The toast helpers that every screen inherits from the shared base activity have names that do not say what they take. One takes literal message text and the other takes a string resource id, and both take a duration, yet their names hide that difference. Callers in activities and in fragments that go through their host activity mix them up or have to look up the signature. I want these helpers to have names that say plainly whether a string or a resource is passed. Every existing toast must keep the same message, duration and place in each flow.

In this activity every user-facing message goes through two helpers inherited from BaseActivity. showToastRes takes a string resource id such as R.string.tv_shelf_num_empty or R.string.shelf_num_wrong, and showToast takes a ready-made String, as in onResultError where the server message is shown. Each call here passes 1 as the second argument, which is probably the long duration. The helpers themselves work. The trouble is that their names do not tell a reader whether the first argument is a resource or text, and that makes call sites across the app harder to read and easier to get wrong.

I want a rename, not a change in behaviour. The base class helpers get names that state their input, showToastText for a literal String and showToastByDuration for the resource-id form, and every caller moves to them. I could add the new names as aliases and leave the old ones in place. That would keep two ways to do the same thing, and the unclear names would keep spreading. Dropping the old names means the compiler flags every call site I miss, and that is the reliable way to catch them all in a project this size.

In this file the work is mechanical, but I have to keep each call on the right helper. The resource-id calls include the shelf-input prompt when the receipt has no storage number, the empty and wrong shelf-number checks in the click handler and in submitShelfNum, the delete-shelf notice, the back-press guard, and the success message in handleResult. Those map to showToastByDuration. The one String call, the error text in onResultError, maps to showToastText. The duration argument stays 1 everywhere, and the surrounding logic does not change: the 1-to-4 length rule, the early returns, and the shadowed shelfNum shown after success. The comments stay accurate as they are.

Other screens need the same treatment. ConfirmSelfDetailActivity has the parallel shelf checks. BatchDetailActivity and PayConfirmActivity mix both helpers, and PayConfirmActivity passes Toast.LENGTH_SHORT instead of a raw number. Fragments such as BackStockEmptyFragment call the helpers through hostActivity, so those call sites also fail to compile until they are updated. The build will point to the rest, and BaseActivity has to rename the two helpers in the same step. While doing this I want to look at whether any subclass overrides the old names, because an override left under an old name would no longer be called.

Since nothing in behaviour should change, the main check is a clean build with no reference to the old names left. A test worth pinning down drives this screen's paths and asserts the exact toast: submitting with an empty shelf field shows tv_shelf_num_empty, a five-character input shows shelf_num_wrong, a second entry while a number is shown gives tv_dele_shelf, and a server error shows its message text unchanged. The same checks on the self-pickup screen would confirm the two screens still match.